On the brush practice screen, tapping any of the four tabs (chapter practice, question-type practice, my mistakes, my collection) before the brush info has loaded crashes the app. The data these tabs need only arrives once the presenter answers, and a quick tap right after opening the screen hits that window. Until the data has loaded, a tap should simply do nothing: no crash, no change to the title or tab icons, and no half-switched state. Once loading finishes, the tabs should behave exactly as they do now.

Each of the four click listeners, on fl_zhangjie, fl_tixing, fl_cuoti and fl_shoucang, does two things. It first sets tv_title and swaps the four small tab icons to show which tab is selected. It then replaces the content of fl_show with either a ChapterFragment or a TrainingListFragment, passing model!!. The existing comment already says that model is assigned only in getBrushInfoFinish, so a tap that arrives before the presenter answers dereferences null and throws.

The fix I want is a guard at the very top of each listener that captures model into a local, brushModel, and returns from the listener when it is null. The placement matters. If I only replaced model!! at the fragment transaction, the title and icons would already have switched to the tapped tab while fl_show kept its old content, and the screen would show a selected tab that does not match what it displays. Returning before any UI mutation keeps the tap a clean no-op. Binding a non-null local also lets the transactions take brushModel directly, so the two calls to getIntance for ChapterFragment and the two for TrainingListFragment no longer need the !! on model.

I considered two other approaches. One is to disable the four tabs and enable them from getBrushInfoFinish. The other is to remember the tapped tab and apply it once data arrives. Both add state and spread the fix across the lifecycle. Dropping early taps is simpler, and it is reasonable because getBrushInfoFinish shows the chapter tab first anyway, as the closing comment on the initial icon state says. The comment above the chapter transaction should be updated so it says an early tap does nothing, rather than that it throws.

Edge cases: the calls still force-unwrap learnId, pfsnId and mData. I am not changing those here, and where each is assigned still needs a look, since any of them being null at tap time would crash the same way. If model can later become null again, for example on a reload, the guard covers that too, because it reads the current value on every tap. Capturing into a local also avoids reading the mutable property twice within one click.

A test should open the fragment with the presenter held back, tap each of the four tabs, and assert that nothing crashes, that tv_title and the icon resources are unchanged, and that no child fragment has been put into fl_show. It should then let getBrushInfoFinish deliver a model and check that each tab now sets its own title and icons and loads the right fragment: ChapterFragment with true for chapter and false for question type, and TrainingListFragment with 0 for mistakes and 1 for the collection.